CoreTask can only report completion to its own dedicated listener type. A future that wraps a native task and must hear when it finishes has to accept that narrow type or adapt to it. CoreTask's completion listener should take the shared completion-callback type, so task-backed futures can register directly.

Right now CoreTask keeps a WeakReference<TaskCompletedListener>. onTaskCompleted dereferences it and calls the listener only if it is still alive. setTaskCompletedListener first runs clearTaskCompletedCallback, then stores the new weak reference and registers with native code through nativeSetTaskCompletedCallback, keeping the returned handle. I only want to change the listener type to CompletionCallback2 in the field, the local in onTaskCompleted, the setter signature and the WeakReference construction. The clearing, registration and handle logic stays as is. The call inside onTaskCompleted is untouched, so the invoked method name has to match on the new type. It probably does, but I should confirm before building.

The new TaskFuture registers an anonymous CompletionCallback2 whose onComplete calls complete(). It keeps that callback in a field because the task holds it only weakly. It also checks isDone() after registering, so a task that is already finished still completes the future. Any remaining callers of setTaskCompletedListener that pass the old type need a look. A test should pin down four things: a registered callback fires on completion, registering again replaces the earlier one, null only clears, and a future built on an already finished task still resolves.